The scanner base fragment's lifecycle hooks have been renamed and its binding holder type has moved to a new package. OrderTrackingScannerFragment still overrides the old hook names and imports the holder from the old location, so it no longer compiles. It needs to follow the new base API without changing how its title is shown.

BaseScannerFragment now exposes initViews, setupData and setupListeners where it used to have bindViews and the older setup hooks. ScannerBindingHolder now lives in the scannerbinding package. OrderTrackingScannerFragment still imports the holder from scannerviews and overrides bindViews and setUpScanner. Those overrides no longer match anything in the base class, so the file fails to compile. The other scanner fragments are being moved the same way. I'll rename the two overrides to initViews and setupData, keep their super calls, and change the import. The bodies stay as they are. The title view is taken from binding.layout() in initViews, and setupData writes the order number into it only when orderNumber is not blank.

Call order matters here. The lateinit titleView has to be set in initViews before setupData uses it. That order now depends on how the base template calls the new hooks, and I should check it there. ShoppingCartScannerFragment relies on the same ordering for its sheetLayout. Whether layout() still exists on the moved holder also needs a look. A test should check that a non-blank order number replaces the title and a blank one keeps the layout's default.